When the web application starts, the MQTT manager never connects to the broker. It never subscribes to topics or publishes anything, because the dispatcher servlet's context is empty. The started application should connect to the local broker, subscribe to every topic, and be able to publish, as intended.

Right now AcmeWebApplication's onStartup builds the DispatcherServlet from a bare AnnotationConfigWebApplicationContext with nothing registered, so the servlet's child context holds no beans. MqttManager only connects when it lives in a child context whose parent, the root context built from ServiceConfig, supplies DateUtility. Nothing ever creates it there. I could put MqttManager in the root configuration instead, but the manager expects to sit under a parent, so that would probably not connect either. A dedicated @Configuration class for the dispatcher's child context, registered before handing the context to DispatcherServlet, keeps the hierarchy the start builds.

Loading the servlet on startup, mapping it to "/", and adding the filters stays as it is. A test should rebuild the same hierarchy, ServiceConfig as parent and the new config as child. It should check that MqttManager is connected, receives a message from an outside client under "#", and publishes to both a named topic and its default topic. Using a unique marker per run keeps old broker traffic from matching. The test also needs to restore the manager's own callback afterwards.